The activity screens, the policy explanation list and the support-reward list, are not usable. Their code reads activity fields such as name, type, detail text and link, but the activity entity carries none. The calls to the refresh layout, the divider builder, ARouter and ContextCompat use single-letter names whose meaning is unclear. The service calls are named after neither their endpoints nor what they do. These screens should load activities page by page, stop paging once everything has arrived, open a text message or web page on tap, and record that the activity was read.

Right now PolicyExplainFragment pages through activities with a SmartRefreshLayout and a quick adapter. totalCount starts at 0, so a load-more that fires before the first page arrives is skipped. When adapter.data.size reaches totalCount, it is supposed to tell the layout there is no more data. Each page asks for 10 rows, and loading is finished before the success check, so a failed response still ends the refresh or load-more state. Tapping a row branches on actType: 0 opens "/business/msgDetail" with the title, detail and extendColumn, 1 opens "/business/commonWeb" with the page URL, and 2 builds a URL with buddyNo and actNo and opens the same web route. After that it requests the activity detail and calls notifyItemChanged on the row. SupportRewardFragment follows the same pattern with its own list call.

None of this can work yet. ActDetail is an empty class, documented as a response the app never reads, but both fragments read actType, actName, acDetail, extendColumn, actReferUrl and actCode from it, and the new adapters need actImg and readNum as well. I'll give it proper fields. The strings default to "" where a link or name is always expected and are nullable for the image, detail text and extendColumn. actType and readNum are Ints defaulting to 0. Separately, the framework calls (a(true), M, L, u, p, j, s, ContextCompat.b, ARouter.c, Q, A) are not the public methods of those libraries. I'll write them as setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, size, color, build, getColor, getInstance, withString and navigation, so they match the documented API and read plainly.

I'm also renaming the service calls. getPolicyExplainList becomes queryActivityList and getSupportRewardList becomes queryActivityHelpList, which match the activity list and help list endpoints they hit. getActDetail is misleading: its observer is typed ResponseInfo<Any> and its onNext is empty, so the app never uses a detail from it. What the call actually does is tell the server the activity was opened, so it becomes markActivityRead. The same pass covers InviteFriendFragment's getCommonInfo, which becomes queryInviteStatistics, and PersonalFragment's getAllIncome and getCashSign, which become queryAllIncome and queryBuddyCashSign. The main API interface has to be renamed to match, and I still need to check that its paths line up. I'll keep the fragments' existing structure. Only names and the entity change, so the paging and tap logic stay as they are.

The two lists also need adapters. ActDetailAdapter shows the picture, the name and a read or unread label based on readNum > 0. SupportRewardAdapter shows the name and wires click listeners on tvClick, tvEnterActDetail and tvQuaDx.

A few edge cases stay as they are. The actType 2 branch needs a buddy, and it appends buddyNo and actNo to the URL without encoding them. The divider color is transparent, so it only adds divider_height of spacing. Any actType outside 0, 1 and 2 falls through the when with no navigation, but the row is still notified as changed. Whether a tap changes the row's read label depends on readNum being updated somewhere, and I'll need to confirm that before promising it.

The test should run ActivityCenterActivity against a local server. It answers the activity list endpoint with a total of 3 over two pages (two rows, then one) and the help list with one row. It should check that exactly three policy rows end up in the RecyclerView, that no third page is requested once the adapter holds totalCount rows, and that tapping a row sends the mark-read request with its actCode. It should also cover the support-reward list loading its single entry.